Several Swing test classes each carry their own private copy of the same helpers: one finds a button by its caption, one clicks a component, and one answers option-pane dialogs. The copies have already drifted apart. The tests should share one implementation so a fix in one place reaches every test.

MacTest defines a private klik that dispatches a MOUSE_CLICKED event at (5,5) and a private gumb that walks a container recursively for an AbstractButton with matching text. KasaTest holds near-identical copies. DijaloziZaTest has its own nadji and its own dialog-answering thread. The shared Dijalozi class in obroto already has a gumb, but it calls itself twice on each nested container, as MacTest's copy does. KasaTest's copy stores the result and calls only once. I'll change Dijalozi.gumb to call once and keep that result, then add a public klik there. MacTest can then drop its private copies and statically import gumb and klik, so its call sites stay the same. Its unused Component, MouseEvent and AbstractButton imports go. Container stays because other code in the file probably still uses it.

Behaviour shouldn't change. The search still returns the first button found depth-first, or null if none matches, and the click is still dispatched directly to the component. KasaTest and DijaloziZaTest move to the shared helpers at the same time. The existing MacTest assertions on the basket lines are enough to check that the swap keeps clicks working. If a caption is missing, gumb still returns null and the click fails just as it did before.